The face control manager's connection handling breaks in two ways. First, when a connect listener calls init or removeServiceConnectCallback from inside onConnectChanged, the manager is still looping over its listener map, so the change crashes it with a ConcurrentModificationException. Listeners should be free to add or remove themselves when told of a connection. Second, unregistering leaves bindings behind. If the service has not connected yet, or removeCallback throws, nothing is unbound. Unregistering twice unbinds twice. Every unregister should release the binding exactly once.

Today onServiceConnected and onServiceDisconnected loop over ServiceConnectCallback.keySet() and call get(key).onConnectChanged. The listeners run inside that loop. A listener that calls removeServiceConnectCallback, or init with a new key, changes the plain HashMap while it is being walked, and the loop throws ConcurrentModificationException. unRegisterFaceControlService only calls unbindService inside the mFaceControlAIDL != null branch, after removeCallback. So it unbinds nothing before the connection arrives. A RemoteException from removeCallback also skips the unbind. unbindService itself does not clear mServiceconnection, so a second unregister probably unbinds the same connection again.

For the loops, I'll iterate over a snapshot, new ArrayList<>(ServiceConnectCallback.values()), and call each listener from that. I considered switching to an iterator and removing through it, but that would not help: the listener mutates the map through its own calls, not through my iterator. A snapshot also drops the get(key) lookup, which could return null if an earlier listener removed a later key. Because of the snapshot, a listener removed mid-loop is still told this once. That is acceptable. I'll also wrap the map in Collections.synchronizedMap so init and remove calls from other threads don't corrupt it. Copying values() is itself atomic against other threads, though, because the ArrayList constructor calls the synchronized toArray.

For unregister, removeCallback stays inside the connected check, and unbindService(mContext) moves out of the try, after the catch, so it runs in every case. In unbindService, after context.unbindService(mServiceconnection), I'll set mServiceconnection and mFaceControlAIDL to null. The method appears to guard on the connection being non-null, so a second call then does nothing. I still need to check that registerFaceControlService rebuilds the connection through initServiceConnect when mServiceconnection is null; otherwise re-registering after an unregister breaks. Nulling mFaceControlAIDL means a later unregister won't call removeCallback on a stale binder.

The test should init two listeners, one of which removes itself in its callback, then register and idle the looper, and assert the service is connected with no exception. It should then unregister twice, register again, and unregister before the connection arrives. It should assert that the shadow application reports exactly 2 unbound service connections: one per real binding, none doubled, none skipped.